Several generated data binding classes, including the security check details binding, declare their two-way ("inverse") text and value change handlers with a type called `g`. What that type refers to is unclear, and it probably does not resolve to the inverse binding listener interface of the data binding library the app builds against. The handlers should be typed as `InverseBindingListener`. Edits the user makes in these detail screens, such as the problem description or the company, department and time fields, must keep being written back into the bound `info` object.

Today each of these binding implementations uses `androidx.databinding.g` and declares one field per two-way bound view. In this file there are nine: `edExitProblemandroidTextAttrChanged`, `mboundView3valueAttrChanged`, `mboundView4valueAttrChanged`, and the `one…valueAttrChanged` handlers for company name, department name, end time, good number, number and repose name. Each field is initialized with an anonymous `new g() { onChange() … }`. The `onChange` bodies carry comments naming the property they invert, for example `info.check_desc()`, `info.z_org_nm()` and `info.opt_nm()`. The logic inside them is fine. The problem is only the declared type.

I think the cause is that `g` is not a meaningful name for the inverse listener contract. The binding adapters that receive these fields, such as the text watcher hookup for `EditText` and the value attr-changed setter on `OneItemTextView`, probably expect `androidx.databinding.InverseBindingListener`. That mismatch is what breaks the wiring.

I could alias the odd name somewhere, or leave `g` and add a bridging type. Both would keep an unclear name around and could still mismatch the adapter signatures. The clearer fix is to name the real interface directly. In files that already import `g`, I swap the import for `InverseBindingListener` and change each field type and anonymous class to it. One sibling, the production management details binding, writes the type fully qualified as `androidx.databinding.g`. There I use the fully qualified `androidx.databinding.InverseBindingListener`, which keeps the edit minimal and the style of that file. I leave the `onChange` bodies untouched, so the write-back into `info` works exactly as it does now.

The same edit is needed in every sibling binding that follows this pattern: site manage details, production management details, risk assessment details, and probably others in the same package. Each declares several `…AttrChanged` handlers of the same shape, so I will sweep them all. A partial change would leave some classes still pointing at `g`. The other short imports, `androidx.databinding.e` and `androidx.databinding.q.f0`, are just as unclear, and I keep them as they are. Whether they resolve still needs a look, but that is outside this task. I also need to check that wherever these fields are passed, for instance in `executeBindings`, the parameter types accept `InverseBindingListener`.

A test should first pin down that these binding classes compile against the library. Beyond that, it should confirm that two-way binding still flows back. Setting text in `edExitProblem` should update `info`'s `check_desc`. Changing the value of the view in slot 3 should update `z_org_nm`, and likewise for the `one…` views and their mapped properties. It should also cover a null `info`, where `onChange` has to stay harmless, as the existing bodies presumably guard.